The platform text-input interface and its input-method adapter carry method names with a stray "2" suffix, such as updateExtractedText2 and restartInput2, and the adapter's keyboard helper field is named vaguely. The names should plainly match the InputMethodManager operations they forward to, so that readers and callers are not left guessing whether some other, unsuffixed variant exists. Behaviour must not change.

Today PlatformTextInput declares updateExtractedText2, updateSelection2, restartInput2 and updateCursorAnchorInfo2. InputMethodAdapter implements each one by fetching the InputMethodManager and calling the method of the same name without the suffix, passing the view along. The "2" adds nothing, and its meaning is unclear; hideKeyboard and showKeyboard have no suffix, so the interface is inconsistent with itself. The field that wraps SoftwareKeyboardControllerCompat is called inputHelper, even though all it does is show and hide the keyboard, so keyboardController describes it better.

I drop the suffix on the interface and on the overrides together, so the adapter still compiles against the interface. The method bodies stay as they are. Other code probably calls these methods through PlatformTextInput, for example the text field's input connection or any test fakes, and every such call site and implementation needs updating too; I still need to search the project for the suffixed names. The inputHelper rename is private to the adapter. The Kotlin compiler catches any missed override or call, so a build covers most of it. A test only has to confirm that each renamed method still forwards to the matching InputMethodManager call with the same view and arguments.